The feedback screen's upload and submit code is hard to follow because its parameter names describe the wrong values. The upload success callback calls the object key "url" and the ETag "key", the storage callback handler labels the object key, user id, identity id and ETag as token, image name, image id and URL, and the submit method uses account and resource names that don't match what goes into each slot. Please make the names describe the values they carry, without changing which value is sent where, so the next person doesn't send the wrong field.

Right now nothing here behaves wrongly at runtime; the trouble is that the names lie. In `FeedbackPresenter`, the anonymous `SimpleUploadCallback.onSuccess3(String url, String key)` actually receives the uploaded object's key first and its ETag second, and forwards them unchanged to `baseView.showFeedbackUploadSuccess(url, key)`. `SuggestFrag` already has to explain this with a comment ("url is the uploaded object's key and key its ETag"). It then calls `handleObsCallback` with the key, the stored USERID, the stored IDENTITYID (defaulting to "1") and the ETag. The presenter names those four token, imgName, imgId and obsUrl and passes them straight into `apiServer.obsCallBack("Hyperf.Oss.oss.callback", ...)`.

So I rename without reordering. `onSuccess3` gets `key, eTag`. `FeedbackView.showFeedbackUploadSuccess` and its `SuggestFrag` implementation get the same names, and I update their doc comments to match. `handleObsCallback` gets `objectKey, userItemId, identityId, etag`. Java parameter names play no part in overriding or binding, so the interface, the implementation and the anonymous callback all still compile and line up. I pick this over reordering the arguments to suit the old names, because that would change what reaches the server.

`submitFeedback` has the same problem. Its slots become `type, operationId, questionType, content, picIds, userName, userPhone, userItemId`, with the literal "1" kept in the same position before the last argument. The order I pass to `apiServer.addFeedback` must stay exactly as it is: each new name takes the place of the old one at the same index. I should check these names against the `addFeedback` declaration and against whatever calls `submitFeedback`, since the new names are only an improvement if they match what those callers really supply. The meaning of the sixth through eighth slots is mostly inferred from context, so it is probably right but worth confirming.

Since behavior doesn't change, a useful test fixes the argument order. It should check that `handleObsCallback` passes its four values to `obsCallBack` in order after the method string. It should also check that `submitFeedback` sends its eight values plus the "1" to `addFeedback` in the same positions as before. A third check should confirm that an upload success reaches `showFeedbackUploadSuccess` with the key first and the ETag second.